The abstract hook that turns a query cursor into a page of rows in LimitOffsetSource is called convertRows. The other paging components call it map. Rename it so the base class, its subclasses and the tests all use that one name. One hook with two names is confusing.

Right now LimitOffsetSource.load builds a limited, offset query and runs it on the database. It passes the cursor to the abstract convertRows, then builds a LoadResult.Page from the returned list. The previous key is null at offset zero and otherwise max(0, offset - limit). The next key is null when fewer rows than the limit come back. None of that logic needs to change. Only the hook's name does.

An overload or a deprecated alias would keep two names alive, which is exactly the confusion this is meant to remove. So I am renaming convertRows to map in a single step. It is abstract and protected, so every subclass has to follow at the same time. That means RecordAllQuery, RecordDataSource and the anonymous source in BmiRecordSource_Impl. The class Javadoc has to say map too. Any other generated sources probably need a check as well. RecordMappingTest calls the method directly, so it changes to map. That test should keep confirming the row mapping, including null handling on column 6.